BPMN definitions and the engine's other XML files are read through separately configured parsers. The BPMN path does not turn off XInclude processing, while the other path does. Both paths should load no external entities, DTDs or inclusions, and both should follow one shared set of rules so they cannot drift apart again.

Today BpmnParser.parse builds its own DocumentBuilderFactory. It makes it namespace aware, turns off external general and parameter entities and external DTD loading, and disables entity reference expansion. XmlDomParser.openXmlFile does the same apart from namespace awareness, but it also calls setXIncludeAware(false), so BPMN parsing is missing that setting. The cause is copied configuration that has already drifted. I could add the missing call to BpmnParser, but the two copies would just drift again. Instead I'll move the factory setup in XmlDomParser into a public static method that returns the configured factory. openXmlFile then calls it, and BpmnParser does too.

Namespace awareness is needed only for BPMN, so BpmnParser still sets it on the returned factory, and openXmlFile keeps its current behaviour. The new method throws ParserConfigurationException, just as the removed setFeature calls could, so the existing try block in parse probably covers it. Other places in the project that create a DocumentBuilderFactory still need a look. A test should check that a BPMN document with an xi:include or an external entity reference does not pull in the outside content, and that an ordinary namespaced BPMN file still parses.